The location helper and many other classes wrap String arguments in explicit CharSequence casts when calling empty-string checks such as StringUtils.isEmpty and CommonUtil.isNullOrEmpty. It also happens in places like a dialog title. Strings already are CharSequences, so the casts are redundant noise that makes conditions harder to read. The calls should read plainly, and behaviour must stay exactly the same.

In LocationHelper the null-or-empty checks on the province and city from the location fix carry a (CharSequence) cast. So do the later checks on provinve_name and city_name that gate setBuyCarCityMap and AppPreferences.saveCurrentLocation. Every value cast is a String, and String implements CharSequence. The cast changes neither the overload chosen nor the result, and null still passes through a cast unchanged. The conditions stay the same. Both names must be non-empty to look anything up, and both ids must be positive and needCitySave true to save the buy city. A non-empty city name alone is enough to record the current location. The only change is readability.

I'm dropping the casts and not swapping in TextUtils or a new helper. A different checker could differ subtly on null or whitespace handling, and this should be a pure cleanup. The same pattern appears across other classes: adapters, price menu, share auth, application class, models, and the MaterialDialog title. I'll clean those consistently. One thing still needs a look. If any StringUtils or CommonUtil overloads take other types, removing a cast could change which one is chosen. The existing behaviour tests should pass unchanged, especially null and empty province or city leaving nothing saved.